The start harness that runs the app inside Robolectric shows almost nothing for the GL parts. GLSurfaceView's own GL thread dies at EGL init there, so no renderer ever runs, and a run cannot tell which shader would be drawn or whether its program builds. The intro, wallpaper and dream are also started cold, not through the first run where the launcher opens the config screen and that screen opens the intro. The wallpaper case idles the main looper for a fixed time, which does not suit a frame loop that keeps posting ticks. I want each start to drive the renderers and report what they draw, reached the way a real user would reach it.

Today `start()` builds whatever the `start` property names, lets the main looper idle, and `show()` prints each activity that the started one launches before returning its decor view. For the wallpaper it creates the engine, makes it visible, idles the main looper for 500 ms and prints the latest toast. For the dream it attaches the service and reads its decor view. Nothing touches the GLSurfaceViews. In Robolectric their GL thread fails at EGL init, so `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` never run. The picture and the printed texts say nothing about the shader itself.

I don't want to fake EGL. I want to act as that GL thread myself. I can read the renderer from the view's `mRenderer` field with ReflectionHelpers and call its three callbacks on a fresh thread with a GL10 made by `Proxy.newProxyInstance` that returns null for every call. It has to be a separate thread and not the test thread, because the renderer probably posts results back to the main looper and may expect to be off it. After `join()` I rethrow any Throwable as an AssertionError so a crash on that thread still fails the run. Then I idle the main looper so whatever was posted gets handled. Five frames should be enough to get past first-frame setup. After that I read `activePreset` and `shaderProgram` from the renderer and print the program name, the shape, and whether `isValid()` holds. A null-returning proxy only works if the renderer doesn't use the GL10 argument for calls with a primitive result. It probably goes through static GLES calls instead, but that still needs a look.

The surface size is an edge case. A view that hasn't been laid out reports 0 by 0, and so does the wallpaper's view, which has no layout. When either side is 0 I fall back to the default display size from WindowManager. To find the views I walk the decor view recursively for GLSurfaceView instances after each activity is shown, and again for the dream's window. For the wallpaper the view sits in the engine's `glView` field. Its surface comes before visibility, so I drive it right after `onCreate` and before `onVisibilityChanged(true)`.

The wallpaper's fixed idle has to go. The engine's frame loop posts its ticks at 0 ms, so idling probably never settles. Instead I run a bounded 100 tasks with `runOneTask()` on the main looper's shadow, then print the toast and the hide. Calling `ShadowToast.reset()` before creating the service makes sure the toast I print comes from the engine and not from the intro.

For the first-run path I start ConfigActivity as the launcher would. Every intent that `show()` drains goes into a static list, and I pick out the one aimed at IntroActivity and build IntroActivity with it. If none exists I fail with "ConfigActivity started no intro", because the run is meant to show that path. The intro, wallpaper and dream cases all go through this first, and `show()` has to declare `throws Exception` now that it drives GL. The old `TimeUnit` import goes, and the imports for Proxy, Looper, Point, WindowManager, GL10, the data classes and ReflectionHelpers come in.

This class isn't a surefire test, so checking it means running it per start value. The run should fail loudly if a renderer throws on its thread, and it should print a preset name, a shape and "GL program built: true" for the config, intro, dream and wallpaper views. The wallpaper case should end by printing its hide line.